In StageActivity, the code that builds the benchmark blood-pressure dialog text uses the names msgV and msgV1. msgV holds the plain formatted message and msgV1 holds its styled copy. The names say nothing about what each holds, and the trailing "1" makes the two easy to mix up. That matters here because one is searched with indexOf and only the other takes spans. The maintainer wants both locals renamed so that each name says what the value is. The dialog's text, padding behaviour and buttons must stay exactly as they are.

Right now the block formats the four values as zero-padded three-digit strings. It builds one message with String.format, "基准血压 \n\n高压：%s 至 %s\n低压：%s 至 %s", and wraps it in a SpannableString. For each value whose padded text is longer than its plain number, it finds the start of that value in the plain string and paints the leading zeros with a transparent ForegroundColorSpan. The styled text then goes to CommonUtils.showDialog. The plain string is called msgV and the styled one msgV1. Nothing about those names tells a reader which one to call indexOf on and which one to call setSpan on.

That split is the part that matters. Every position is found in the plain string and every span is set on the styled one. They line up only because the styled text is built from the plain text and nothing changes its characters in between. I'll name them message and styledMessage. That states the relation directly, and any later mix-up will stand out. I thought about removing the plain local and calling toString() on the SpannableString whenever I need to search. That works, but it changes more than a rename and hides where the text comes from. Keeping two locals with clear names is the smaller change.

The change is purely mechanical. Each use of msgV becomes message and each use of msgV1 becomes styledMessage. That covers the four indexOf lookups, including the two-argument call for the low-pressure maximum, which starts its search at message.indexOf("低压："). It also covers the four setSpan calls and the showDialog argument. No logic changes: the diff > 0 checks, the offsets added after "高压：", "低压：" and "至 ", and the span flag of 0 all stay the same. Both names are local to this block. I still need to check that neither new name clashes with another local or field in scope, since that would cause shadowing or a compile error. The surrounding comments talk about positions, not variable names, so they can stay.

No other file refers to these locals, so the rename doesn't reach past this method.

A test should confirm that behaviour is unchanged. With values like 90–140 and 60–90, the dialog text should still read 090 and 060 in their places, each with one transparent leading character. The case the existing comment calls out, where both maximums have the same padded text, should still put the low-pressure span on the second "至". Three-digit values should get no span at all.